Two things in the self-integration module do not follow Kotlin's null-safety rules. First, the map-searchable registration accepts null, and a null registration looks the same as never registering. Second, the Firebase setup passes values from MspFirebaseConfiguration that may be null (the API key and the application IDs) straight into the Firebase options builder. Registration should require a real searchable. A missing Firebase value should fail right away with a clear error, and should not slip into the Firebase options unnoticed.

Right now registerSelfIntegrationMapSearchable takes a SelfIntegrationMapSearchable? and stores it as is. The comment says a null entry makes getSelfIntegrationMapSearchable return null, the same as a provider that was never registered. Allowing null adds nothing, because the getter already returns null for missing keys. So I am making the parameter non-null and cutting the comment down to the replace-on-re-register note. Callers that pass a nullable value will stop compiling, so I need to check every call site and the interface declaration of this method, which probably also needs its signature tightened.

In the Firebase provider, apiKey, productionApplicationId and debugApplicationId are passed straight to setApiKey and setApplicationId. I am wrapping each one in requireNotNull. A missing value then throws IllegalArgumentException while the database is being built, not at some unclear later point inside Firebase. requireNotNull catches null only, not an empty string, and the environment branch rules stay as they are. A test should register a searchable and read it back, and check that building the database with a null apiKey or a null ID for the selected environment throws.